The request code in the face-verification presenter is hard to read and maintain. Its creation hook and every request method call base-presenter methods with single-letter names, so nobody can tell from the code which call cancels a request, which registers it and which runs it. The presenters should use the base class's descriptive lifecycle and restartable-request methods, matching the other presenters updated alongside it. Upload, face recognition, face-auth and goddess-auth submission, and status queries should keep working exactly as they do now. The presenter must still compile and behave the same at runtime.

Today the presenter overrides `e(Bundle)`, calls `super.e`, and then creates `apiService` through `RetrofitServiceFactory.createService()`. The comment there says every request method depends on that assignment. Each request method (`uploadFile`'s tail, `recognizeFace`, `submitFaceAuth`, `submitGoddessAuth`, `queryAuthStatus`) uses the same three calls. `B(id)` comes first. Then `t(id, factory, onNext, onError)` builds the Retrofit observable on `Schedulers.io()` and observes it on the main thread. `A(id)` comes last. The names say nothing about what these calls do.

From the call sites, the pattern is clear. `B` stops any earlier run under that request id, `t` registers a restartable that delivers its first result to the view, and `A` starts it. `e` is the presenter's create hook. I want the presenter to call the base class's readable names: `onCreate`, `stop`, `restartableFirst` and `start`. The presenters that follow the same pattern (`ReportPresenter`, `AlbumPresenter`, `MyBankCardPresenter`) are moving to those names together with this one, so all of them read consistently.

I could add private helpers here that wrap `B`/`t`/`A` under nicer names, or just comment each call. Either would leave the opaque base API in place and repeat the workaround in every presenter. Calling the descriptive base methods directly is simpler and matches the sibling presenters. Nothing else should move. The request ids, factories, success callbacks (`onUploadResult`, `onAuthResult`, `onEditSuccess`, `onUploadSuccess`, the identify handler) and error callbacks (`dismissLoading`, `onRequestFailed`, `onAuthError`) stay as they are.

The risky part is the create hook. If `onCreate(Bundle)` is not the method the base presenter actually invokes during creation, the override silently never runs. `apiService` then stays null and every request fails the moment its factory runs. I need to confirm that `StarterPresenter` declares `onCreate(Bundle)` with a matching signature and keep the `@Override` annotation so the compiler catches a mismatch. The same applies to `stop`, `restartableFirst` and `start`. `restartableFirst` must accept the same factory and two-argument callback shape that `t` took, including callbacks that declare `throws Exception`, like `onUploadResult`. I also keep the stop → register → start order in each method. Stopping first is probably what lets a repeated call, say a second `recognizeFace` with a new URL, replace the earlier registration instead of clashing with it.

Other renames travel with this in the sibling presenters: `Luban.n` becomes `Luban.with`, `subscribeEvent` becomes `subscribeDefault` in `ReportPresenter`, and `RxUtils.handleResult` becomes `RxUtils.extractData` in `MyBankCardPresenter`. Before relying on them, I still need to check that each of those names exists with the expected behaviour in the library and utility classes. More presenters probably use the single-letter calls too, and they need the same treatment so nothing is left calling names that might go away.

For testing, the first check is that the project compiles with `@Override` on `onCreate`. Beyond that, a test should confirm that after presenter creation `apiService` is non-null. It should also confirm that each public request method delivers exactly one result or error to the matching view callback. Calling `recognizeFace` twice in a row should result in a single active request for `identifyRequestId`. An upload failure should still end in `dismissLoading` on the activity.